The zero-argument function objects in package o, such as the layout helper's provider and the fragment's view-model producers, take their base class from an oddly named internal type rather than Kotlin's standard lambda base. They should share Kotlin's own lambda base, so they behave and read like ordinary Kotlin function objects.

Right now every one of these Function0 implementations extends Main$RewardsPromotionPageEntity and calls super(0), with 0 being the number of arguments invoke takes. The local LayoutHelperProvider in setUser does this, and so do many others: FragmentProducer, OwnerProducer, StoreProducer, FactoryProducer, ExtrasProducer, the SearchFragment producers and the Unit-returning singletons. The name doesn't say what the class is, and it ties generic function plumbing to an unrelated-sounding type. Kotlin's runtime already provides kotlin.jvm.internal.Lambda, which takes the same arity in its constructor, so I can swap it in directly.

I'll change each superclass to Lambda and add the import. Where a file imported o.Main$RewardsPromotionPageEntity explicitly, that import goes. The typed case, clearLabels$forNumber, becomes Lambda<IntRange>. Bodies and super(0) calls stay as they are. I still need to check whether anything references Main$RewardsPromotionPageEntity as a type, and whether it can then be removed. A test should check that each producer still returns the same value and reports arity 0.